The readiness check in PlayerMapper reads Plan's fields through single-letter names (f, g, d, e). The condition and its worked example comment are hard to follow. The check should read in terms of what each field means, with its behaviour left unchanged.

Right now the check fetches a Plan from the FileStateMapper. It returns TRUE only when three things hold: plan.f is false, plan.g is zero, and d widened to long plus e reaches the integer threshold passed in as extra. Otherwise it returns FALSE. The letters say nothing about intent. The Plan fields carry meaningful names: aheadOverBudget, behindCutPieces, wEnd and bandPieces. I am switching this call site to use them. The logic stays exactly as it is: the same negation, the same equality to zero, the same ≥ comparison, and wEnd is still cast to long before the addition so the sum cannot overflow int.

I am also rewriting the example comment with the new names. It should still state that 10 plus 5 gives 15, which passes a threshold of 15 and fails 16. Other Plan readers probably use the old names too and still need a look. A test should pin the boundary: a sum equal to the threshold gives true, one below gives false. It should also check that aheadOverBudget true, or a nonzero behindCutPieces, each force false.